Layout-parameter construction across the launcher UI code passes bare -1 and -2 for width and height. Readers have to remember or look up that these mean MATCH_PARENT and WRAP_CONTENT, and some spots even need a comment to explain it. The goal is that every such call reads by intent, using the named size constants of the layout-params class involved, with no change to how any view is laid out.

In QuickRowAdapter's label chip builder, the label TextView is added with LinearLayoutParams(-2, -1). The "×" TextView gets an 18dp width and a -1 height. The chip itself gets RecyclerView.LayoutParams(-2, 38dp). A comment above the first call explains that -2 is WRAP_CONTENT and -1 is MATCH_PARENT, which shows the literals aren't self-explanatory. The same pattern appears in LauncherUtils3, AppDrawerPanel, GesturePageHandler, AppsAdapter and probably more places. So I'm doing this as one sweep rather than fixing files one at a time.

I'll use the constant on whichever params class is being constructed: LinearLayoutParams.WRAP_CONTENT and MATCH_PARENT here, RecyclerView.LayoutParams.WRAP_CONTENT for the chip. These should be the inherited ViewGroup.LayoutParams values, but I still need to confirm that for LinearLayoutParams and OverlayLayoutParams. Qualifying by the constructed class keeps each call self-consistent.

A few values are not size sentinels and I'm leaving them alone. Gravity 17, the alpha colors built from -1, and the 0-width weighted params all stay as they are, since they aren't WRAP_CONTENT or MATCH_PARENT. Gravity could use named constants too, but that's outside this scope. The explanatory comment becomes redundant; I'll decide whether to drop it.

The values stay identical, so behavior shouldn't change. A test could check that the chip's root params report WRAP_CONTENT width and a 38dp height, and that the label fills the chip's height.